A target class that declares @Copy on two overloads of the same source method does not work. Both overloads, such as summary() and summary(String prefix), should forward to the matching source method and return its own result. Users want to copy overloaded APIs without renaming them.

Today CopyProcessor names its generated class from only the declaring class and the method name, in the form Gen_Target_{class}_{method}. It caches that class in genClasses under the name. So the second overload of summary reuses the class built for the first. On top of that, Matcher.exact compares only the name and the parameter count. Overloads that have the same number of parameters cannot be told apart. The fix is to add the parameter types to the generated name and to have exact also match on parameter types. Each overload then gets its own class and finds the right source method. I put each type name through a replacement of non-word characters, because array and nested type names contain characters that are not legal in a class name. A zero-argument method keeps its current name.

In GeneratorTest I give the test Source class a second summary(String prefix) that returns prefix plus label. The abstract target class also declares it with @Copy(Source.class). The test then checks that summary("x-") returns "x-big", while summary() still returns "big:5". That pins down that the two overloads no longer collide.